Two job test classes each build the same live-class replay screen launch by hand. They use the same two replay items (上 and 下 halves), the same course and item ids and the same extras. ChoiceJobsTest keeps its own private copy, and ChoiceMoreJobsTest's cho19 job builds it inline. The copies can drift apart. The two suites should launch the replay screen from one shared definition.

Right now ChoiceJobsTest has a private replays() method. It builds a list of two LivePlaybackItemRespModel entries, with item ids 1007000101 and 1007000102, their titles, durations, course id 1007 and a video URL under MainApplication.baseUrl. It wraps them in an Intent for LivePlaybackDetailsAty with the updateResponse, itemId, parents, title, liveItemId and liveType extras. ChoiceMoreJobsTest's cho19_liveReplaySleepTimerAndDownload repeats the same loop and intent inline, and the comment in ChoiceJobsTest even points at it. Both classes extend JobTest, so I can move the builder there as a protected replays() next to login() and app(). I prefer that to making one test class call into the other.

I'll use fully qualified names inside JobTest so its import block stays as it is. Then I'll delete the private copy and its imports (ArrayList, LivePlaybackItemRespModel, LivePlaybackDetailsAty) from ChoiceJobsTest. In ChoiceMoreJobsTest I'll drop the same imports and change cho19 to call driver.launch(replays()). The values must stay exactly as they are. The existing assertions still need to pass unchanged: "时长58:20", "时长55:10" and the "第1讲 回放（下）" lock row.